In the chat screen, the empty-conversation placeholder stays on screen after the first message appears, whether I send it or it arrives while the chat is open. The conversation should show as soon as it has any message, without leaving and reopening the chat.

ChatActivity shows ChatEmptyLayout when a room has no messages. Messages reach the list by two paths. One is the send path, which adds objChatmodel, sets objChat_send_Adapter on ChatListview, saves it through objChatdatabase.AddRecord, resizes the list and calls MovetoBottom. The other is the refresh path, which loops over fetched messages, adds each to objChatmsglist and saves it before building a new adapter. Neither path hides ChatEmptyLayout, so the placeholder probably only gets hidden when the screen first loads with messages already there. I hide it right after each AddRecord in both paths. Hiding it once per message in the loop is cheap and only runs when there is at least one message, so an empty response leaves the placeholder alone.

I will check whether ChatListview itself is ever hidden in the empty case. TimelineviewActivity also sets its list back to VISIBLE. If the chat list is hidden too, it needs the same treatment. A Robolectric test should open an empty room and check the placeholder is visible. It should then send one message and check ChatEmptyLayout is GONE. It should also deliver one incoming message and check the same.